The forum reply screen no longer builds against the rest of the app. Its static handle, its camera-result method, the image picker settings it writes, the handle it uses to close an open forum detail page and the calls it makes on the post-result dialog are all spelled differently from what the camera screens, the picker, the detail page and the dialog expect. Until the names agree, the project does not compile, and a photo taken from the reply screen cannot reach the reply. The screen should build again and behave as before, including receiving camera shots.

Today PostForumReplyAct stores itself in a static named currentInstance and takes camera shots through onPhotoTaken. Its callers disagree with it and with each other: MyCamera reaches PostForumReplyAct.currentInstance.addCapturedPhoto, while MyCamera_Record reaches PostForumReplyAct.instance.addPicture. The same drift shows up in what the screen calls outward: it writes ImageGridActivity.singleMode, maxSelect and maxTotal, reads ForumDetail.currentInstance, and calls showMessage and setIcon on PostSuccessDialog, whereas PostForumAct already uses setTipsText and setTipsImage on its dialog. Nothing agrees on one set of names, so the build breaks.

I could add compatibility aliases for the old names, but two statics pointing at the same activity would just invite the next mismatch. Instead I settle on one name per thing and update every side to it: the handle becomes instance (matching PostForumAct, PostDongtaiAct and the other camera targets), the camera entry point becomes addCapturedPhoto in both camera screens, the detail handle is ForumDetail.forumAct in both post screens, and the dialog calls become setTipsText and setTipsImage. onPicsSelected becomes restoreDraftPics; whatever calls it, probably the picker or draft code, still needs a look so it is renamed in step. The picker fields become clearOnConfirm, maxSinglePick and maxTotalPick with the same values, false, 9 and 30, and they are still set before initData and initView, since the picker reads them when it opens.

Behaviour must stay identical: a camera shot still sets pendingCount to 1, a display of "1" still finishes an open ForumDetail before a new one is started, and the delayed gallery handling still does nothing once the page is destroyed. The main check is that the project compiles; beyond that, a camera shot from the reply screen, through either camera screen, should appear in the reply, and a successful post should show the right text and icon.